Robolectric app tests that pass alone fail when run after other tests. A signed-in test leaves its IM session running and its main-thread posts undelivered, so EventBus main-thread delivery and the LiveData-backed chat list, unread count and IM state stop delivering in later tests. Each test should start clean, whatever ran before it.

The AppTest base class signs users in through the login screen and follows into MainActivity, but nothing ends what that sign-in starts. The IM connection stays up across test boundaries. Anything the app posted to the main looper stays queued, and Robolectric clears the main looper between tests. That dropped post matters because the process-wide EventBus main poster and the LiveData managers probably wait for their pending post to run before they schedule another. Later tests then never see their events or values. So I add an @After hook in the base class and do not clean up inside each test. Every subclass gets it without needing to remember it.

The hook reads the current user from UserManager and calls IMConnector.stop(). If there was a user, it waits until server().imOnline(uid) is false, so a late disconnect callback cannot leak into the next test. Only then does it idle the main looper, which delivers the remaining posts. A test that never signed in has no user and skips the wait. Tests that asserted on fragile state need tightening to match. Steps.meTab should wait for the profile and balance to load. The push test should assert the Me fragment by tag and log out from the activity it opened.